The Utils helpers can leak resources and can crash on ordinary input. The CPU-info reader does not close its reader if a read fails, and it never destroys the child process it starts. The asset copy helper leaves its input and output streams open whenever opening the target or copying throws partway. The `ls -l` check also passes the first output line straight to logging, and that line is null when the command prints nothing. I want every stream closed and every spawned process ended on all paths, and that empty-output case handled without a crash. Extraction and copying run on repeated launches, so leaked handles build up.

Today the CPU-info reader starts a process through ProcessBuilder and wraps its input stream in a BufferedReader. It reads lines into a StringBuffer and then calls br.close() at the end. If readLine throws, the close is skipped, and the process is never destroyed on any path. The asset copy helper opens myInput from the AssetManager, calls createNewFile, opens a FileOutputStream and copies. Both streams are closed only after a clean copy, so an exception from createNewFile, from the output constructor or from copyFile leaks one or both. The ls check does Log.i(TAG, str) where str comes from readLine and may be null. Android's Log rejects a null message, so that call probably throws before the existing null check below it is reached.

I'll use try-with-resources, since the code already catches the broader exception around these blocks and the rest of the project is moving the same way. For the process, I'll destroy it in a finally attached to the reader's try, so it ends whether reading succeeds or fails. For the copy, I'll make the input stream the outer resource and the output stream an inner one. That way the input is still closed if the output never opens, and the target file's create-then-truncate behaviour stays as it is. For logging I'll use String.valueOf(str), which logs "null" instead of throwing and leaves the later length check unchanged.

The same pattern is being applied in the unzip and .so-loading helpers elsewhere. Those each need their own look, especially where a per-call handler replaces the shared field. A test should pin down that a copy which fails midway does not leave the target stream open. It should also check that an asset that fails to extract lets the next launch try again instead of being marked done.